Several GridBag layout comments in the UI classes still explain anchors and fills by raw numbers ("Anchor 17 is WEST, fill 1 is BOTH"). The code already uses named constants like GridBagConstraints.WEST, so those notes are stale noise. Comments should describe only the layout itself.

In ReferentielOperationObjetUI, the comment above the editI18nTable layout describes the four-column label/field grid, then adds that anchor 17 is WEST, 13 is EAST, fill 0 is NONE and 1 is BOTH. The add calls below it pass GridBagConstraints.WEST, EAST, NONE and BOTH by name, so the integer glossary explains values nobody sees. It probably dates from when the constraints held literal integers. I drop that sentence and keep the part about libelle1 to libelle8 and the row and column positions, since that still helps.

The same stale glossary appears in many sibling UI classes, including PersonUI, HarbourUI, OceanUI, HealthnessUI and several Referentiel*UI screens, so those get the same cleanup. Where a comment uses the anchor and fill to explain behaviour, such as labels sitting left at preferred size, I keep the named constants rather than deleting the explanation. Only comments change, so there is no behaviour to test. A compile check is enough.